ToolbarActionView has three problems. Calling inflateViews() again duplicates the action views. Text colors whose int value is negative, which includes most opaque ARGB colors, are ignored. The text-and-icon update overload discards the text passed to it. Each of these should behave as expected.

inflateViews() inflates action views and then appends extra views, but it never clears the existing children first. A second call stacks a new set on top of the old one. Clearing all child views at the start makes re-rendering idempotent. Because the method rebuilds everything from the action list, a full removal is simpler than trying to diff. I should check whether any cached view references need resetting too.

The text color check uses `action.textColor > 0`. A packed ARGB int with alpha 0xFF is negative, so opaque colors fall through to tintList or get ignored. The right test is `!= 0`, with zero meaning "unset". A transparent black of exactly 0 can't be chosen this way, which is acceptable. The overload that takes text and iconRes forwards only iconRes to updateAction, so I need to pass `text = text` as well.

Tests should cover three things. Inflating twice should keep the child count stable. An opaque color such as 0xFF000000 should be applied. The overload should update the text.